The location permissions prompt lacks test coverage for one case: the app already holds the location permission and only the device's location mode has to be switched on. We want a test confirming that tapping next requests no permission, opens the location source settings, and finishes with RESULT_OK once the user returns.

LocationPermissionsActivity is created through createIntent with a boolean and a PendingIntent that points at location settings. The existing tests cover the daily check-in flow, but nothing yet checks the branch where the permission is already granted. I read the `true` argument as "permission already held", probably, and I should confirm that against createIntent before relying on it. In that branch, tapping share_location_next_button should skip the runtime permission request entirely and go straight to resolving the location mode.

I'll write this as a Robolectric test built on the open, tap and root helpers. The PendingIntent will be immutable and wrap android.settings.LOCATION_SOURCE_SETTINGS. The test should pin down four things. getLastRequestedPermission stays null. The next started activity carries that settings action. After receiveResult with RESULT_OK, the activity is finishing. The result code it reports is RESULT_OK. No production code needs to change, so this stays a test-only addition.